The packet dispatcher in PacketHandler is hard to read. Its local variables have names that say nothing about what they hold: a shared aux1 used for different ids, moveA, targetList2, playerLeave, aux3, a single-letter d for a battle-log line, and a stray i2 loop counter. The class comment also says the listener is attached to GameHost, but it is actually attached to SocialHandler. I want the locals renamed to describe their contents and the comment corrected, with no change at all to how packets are parsed or dispatched. That makes later work on the protocol handling less error-prone.

handlePacket checks the two leading bytes with GameState.isValid and then switches on packet.type. Several cases read an int from the stream into the shared local aux1 before passing it on. Case 21 passes it to GameBoard.updateCell with a row and column, and case 24 passes it to updateBoard with an 8x8 board. Case 64 builds a byte array of ids and a parallel Move array called moveA, reads an attacker byte, and collects UTF strings into targetList2. Case 49 reads playerLeave for removeUnit. The health-delta case builds a line named d. Case 20 reads a round byte and an int named aux3, and loops over two player records with i2.

None of these names tell a reader what the value is. aux1 is only ever an id passed as the first argument to the board update calls, so id is the honest name. The class comment is simply wrong about where init() attaches the listener. It should say SocialHandler, which is where the attachment actually happens. I'll recheck that in init() while editing.

I could split aux1 into two case-specific locals, but both uses are the same kind of thing, an int id read first. One declaration named id keeps the shared-local style, so I'll keep it. Renaming moveA to moves and targetList2 to targets matches the ids array beside them and the applyMoves parameters. The int in case 20 goes to startRound alongside the round byte and the map. I'll call it roundId as a best reading, though what it identifies is probably worth confirming against startRound's parameter.

Scoping is the edge case to watch. Switch cases share one block, so any name I introduce must not clash with a local declared in another case. The loop in case 20 can become i because the other loops that use i declare it in their own for headers, which scope it to the loop. player stays declared once at the top. In the health case, line must not shadow anything else in that block. Message and value are already taken there, so line is free. leavingId doesn't collide with id because it has a different name.

Read order and types must stay exactly as they are: readInt, then the bytes for case 21; the count byte, then triples, for case 64; readByte before readInt in case 20. A rename that accidentally reorders the statements would silently break the protocol. I won't touch any statement except the identifier it uses. Nothing outside this method refers to these locals, so no other code has to change.

Since behaviour shouldn't move, the useful test is a characterization one. Feed crafted packets of types 21, 24, 49, 64 and 20 through handlePacket and assert the same GameBoard calls with the same arguments as before. That means the id and row and column for 21, the id and board for 24, and the leaving id for 49. For 64 it means the ids, the move directions, the attacker and the target strings. For 20 it means the round id, the round byte and the map. The battle log should still contain the spacer followed by the formatted line with "+" only for positive values.